On the equipment detail screen, there is no way to attach a QR code to an equipment that already exists. Codes can only be scanned in the creation form. A technician in the field who finds an equipment without a linked code has to work around the app. We want to scan a code from the equipment screen and link it to that equipment on the server. A progress dialog should show during the request. Once the link succeeds, the equipment should reload so it shows its new code. If the server refuses the link, its answer should come back as an error.

Today MultiCallback is a kind-dispatched callback. `run()` only handles kind 8, which posts to the intervention listeners. `subscribe` handles file downloads (25), the photo list (19) and a few others. Nothing ties a scanned text to an existing equipment. The equipment2 EquipmentDetailFragment therefore has no background task to call, and no completion step after a link.

I add two kinds, following the existing pattern. Kind 15 is an ObservableOnSubscribe source, owned by the fragment, with the scanned text as arg. It extracts the short link with ScanResultParser.extractShortLink, the same way the creation form reads codes, so both screens parse identically. It builds the API with the session for the LOKA module of the current user's company, then calls linkEquipmentQrcode synchronously with the equipment's id. A non-successful response throws APIErrorException with the error body and status code, so the subscriber's error path gets the server's answer. On success it emits the response code and completes.

Kind 14 is the completion step. It makes MultiCallback also implement RxJava's Action, whose `run()` matches Runnable's, so the same `run()` dispatch serves both roles. The caller must wire kind 14 as the completion Action, not as a plain Runnable. Kind 14 dismisses the ProgressDialogHelper given as arg, then calls `fetchEquipment()` only if the fragment still has an activity. A detached fragment has nothing to reload and would likely crash on context access. I still need to check that `fetchEquipment` and `equipment` are reachable from here, and that the service declares `linkEquipmentQrcode`. Both are outside this file.

There are edge cases. `equipment!!` and `currentUser!!` assume the screen is loaded and a user is logged in. A scan with no recognizable short link depends on what extractShortLink returns, which needs a look. The fragment must subscribe on an IO scheduler, because the call is blocking. Tests should pin these down: a successful link emits the status code and completes; a refusal surfaces APIErrorException carrying the body and code; kind 14 always dismisses the dialog, and reloads only when the fragment is attached.